The ActivityUtils helper named getProductTitle actually returns the SKU's localized price, not a title. That misleads anyone reading the store code or its tests. The name should say what it returns. The subscription check should also compare against the billing library's own type value rather than a hand-typed string.

Today getProductTitle asks the billing helper for the SkuDetails of a product id. If they have loaded it returns getPrice(), and the comment notes the result stays null until the details arrive. So the name is simply wrong. StoreListFragment feeds it into setSuffix and setDecoratedText for the reduced and regular SKUs, and StoreTest waits on it before reopening the store so prices are present. I'm renaming it to getProductPrice and updating both callers. Its behaviour, including returning null before details load, stays the same.

I'm not adding a separate title accessor, since nothing needs one. In isSubscription, the literal "subs" becomes BillingClient.SkuType.SUBS, which means importing BillingClient. The result is unchanged but tied to the library constant. StoreTest's storeWithPrices already pins the rename: it must compile and still see a non-null price once the billing client answers. Other callers of the old name still need a search.